In the prop bridge handler, the optional "args" object taken from the request is held in a variable called `obj`. The name says nothing about what the value is, so the dispatch to the popup and half-webview setters is harder to read. Give it a name that says what it holds, and change nothing about how the handler behaves.

The handler reads the required "type" string with `getString`, which throws when the key is missing, so no code is written in that case. It then optionally reads "args" with `getJSONObject`, but only if `has("args")` is true, and otherwise leaves it null. It switches on "webview_popup" and "half_webview", passing that value to `setPopupProp` or `setHalfProp`. An unknown type leaves the code at 0. The only problem is the generic name `obj`, which hides that this is the request's "args" payload. I rename it to `args` to match the key it comes from. I don't extract a helper or restructure the switch, because the goal is readability with identical behaviour.

This is a purely local rename. The null-when-absent path, the exception when "type" is missing, and the default code of 0 all stay the same. Related files get the same kind of cleanup, replacing `obj` with names like `entry` and `responseJson`. No new test is needed, though existing tests for both types and for a missing "args" key should still pass.